The chat message interface in the `unnamed` package carries the unclear name `ChatMessage2`. It reads like a leftover version number and is easy to confuse with the SDK's `ChatMessage`. The question and answer types have the same naming problem. We want the chat interface renamed to something that marks it as the app's message abstraction. Every listener, presenter and adapter should keep working unchanged after the rename.

Today the `ChatListener` interface delivers `ChatMessage2` in `onReceived`, `onChatList` and `onHistoryChatMsg`. `LiveCCActivityChatListener` overrides those three with matching parameter types. It reads `nickname` for logging and then goes on to build view models such as `LiveChatVo`. The replay side also uses the interface: `ReplayPlayerPresenter.indexOfChat`, `ReplayControllerHelper.findChatIndex`, and the `chatItems` lists in `DWLiveReplayCore` and `LocalReplayPresenter`. The extension `ChatMessage.toChatMessage` returns it as well. The name `ChatMessage2` tells a reader nothing and sits right beside the SDK's `ChatMessage`, so I am renaming the interface to `IChatMsg`. I will rename the question and answer types to `IQuestionMsg` and `IAnswerMsg` in the same pass.

This is a pure rename, so I am not adding a typealias or keeping the old name around as a bridge. A bridge would leave two names for one type. Because the Kotlin overrides must match the Java interface exactly, every implementer and caller has to move together. That includes this listener's three overrides and import, the `LiveChatVo` constructors, the presenters and the adapter file. Other implementers probably exist and still need a look. `onHistoryChatMsg` keeps its `List<? extends …>` wildcard, so the Kotlin `List<IChatMsg>` override still lines up with it. No behaviour changes: the `isFinish` guard and the dropping of messages when the fragment is absent stay as they are. The check that matters is that the project compiles. A smoke test that feeds `IChatMsg` instances through `onReceived` and `findChatIndex` would confirm that nothing moved.